In the pick detail list, the current row's pending count can end up updated on the wrong row. After scrolling, the remembered holder may be recycled for another item, but quantity updates still go to it. Only the current row's pending count should ever change.

The adapter keeps pContainer, the view holder of the current row, so updateQuantityText can change its pending count without a rebind. Right now it is only ever assigned and never cleared. In the bind path, the current row gets its highlight and pContainer is pointed at it. Any other row just gets setRowColor(Color.WHITE). If the RecyclerView recycles that holder for a different position, pContainer still refers to it. The next quantity update then writes the current row's pending count into an unrelated row.

The fix fits in the non-current branch. When the holder being bound is the one pContainer refers to, I clear pContainer. I compare by identity rather than nulling it every time, because another holder may legitimately be the current one. If the current row is later rebound, pContainer is set again. While it is null, updateQuantityText has to cope with that. It probably already checks for null, but I still need to confirm it. A test should recycle the current holder into another position, then update the quantity, and check that the other row's text does not change.